The single-result observers in this package, AutoDisposeSingleObserver among them, implement a project-local SingleObserver2 interface rather than RxJava's SingleObserver. They cannot be handed straight to RxJava code that expects the standard observer type. They should use the library interface, with their behaviour left as it is.

Right now AutoDisposeSingleObserver declares the raw SingleObserver2 as its interface. It stores its downstream as a SingleObserver2<? super T> and takes one in its constructor. It forwards a single result unless the scope source signals first, using the upstream and otherRef references. I could keep SingleObserver2 and make it extend io.reactivex.SingleObserver. That would leave two names for one contract, so I'd rather use SingleObserver directly in the implements clause, the field and the constructor, and import it. The raw implements clause stays raw. I still need to check that the overridden methods line up with SingleObserver's onSubscribe, onSuccess and onError signatures.

This is part of a broader move. DisposingObserver, SingleDoOnDispose, SingleSubscribeOn and others switch in step with it, and every caller that constructs this observer must now pass a SingleObserver. A test should confirm that an instance can be assigned to SingleObserver. It should also confirm that success is still forwarded downstream, and that a signal from the scope source first still takes precedence.